Once the shared connection manager fails to be created for the first client, every later client that registers for it also gets nothing. The same probably happens if the manager has been dropped while clients are still registered. Later clients should get a working manager whenever none exists at that moment, without needing everyone to unregister first.

Right now registerConnectionManager creates the manager only when connectionClients is empty. It adds the listener first, tries service.a inside a try/catch, and then always adds the client to the list. If that call throws, connectionManager stays null but the client is still counted. The size check then never passes again, so every later caller gets null until the whole list is emptied. The same trap applies if the manager reference is cleared on a disconnect while clients remain, which I believe can happen, though I still need to check where that is done.

I'll base creation on whether connectionManager is null rather than on the client count. The list stays the reference count that unregistering uses to release the manager. Clients are still added after the check, and listeners before it. I'm updating the comment on the client lists so it matches. The register methods behind sessionClients, appManagerClients and the other lists probably use the same size-based check and need a look. A test should make service.a throw on the first register and succeed on the second. It should then confirm that the second caller gets a non-null manager, that a third caller gets the same instance without another call, and that the count includes all of them.